The server's success status, 10000, is hard-coded as a bare literal in many activities and fragments, including the person-info check in YWZXActivity. I want every response check to refer to one shared definition, so a change to the code happens in one place and a screen cannot drift out of sync.

In YWZXActivity the person-info callback returns early if personInfoEntity is null or if getStatus() != 10000. The same magic number appears in LoginActivity, IndexFragment, PasswordModifyActivity, the search activities and others. Most of them compare with ==, but YWZXActivity compares with !=. The project already has an easeui Constant class. I plan to add a SUCCESSCODE there with the value 10000 and import it everywhere. I prefer that to a helper method on each entity, because the entities probably don't share a common base. BaseEntity seems to be used only in some places.

The behaviour has to stay exactly the same. Here that means keeping the != sense, so any non-success status still returns. The constant should be a compile-time int so the comparisons don't change. A test should confirm that Constant.SUCCESSCODE equals 10000. A grep for any 10000 literals that are left will show which remaining call sites still need converting.